The main screen's presenter sets up Bluetooth and the shared connection manager as soon as it is constructed, before the app has the Bluetooth permissions. Setup should wait until permission is granted, asking again should be harmless, and teardown must work even if setup never happened. The screen should also move onto the app's newer Bluetooth connection layer. When a computer connects, the device-search screen should appear. Leaving the app while a slideshow runs should log the elapsed presentation time. Without these, startup touches Bluetooth too early and some screens and analytics never happen.

Today the MainPresenter constructor does everything. It creates a BluetoothHelper and adds the status listener. It fetches the PresentationManager singleton, initializes it, adds the time-tick and connection-state listeners, and registers for preference changes. finish undoes all of that and also calls stopPresentation and deinitialize. So creating the presenter starts Bluetooth work right away, whether or not the permissions are granted, and the view has no way to put that work off.

I'll keep the constructor light. It will only call setPresenter and take the BluetoothConnectionManager instance from the application context. The registration moves into a new contract method, refresh. It returns early once mBluetoothController is non-null, so the activity can call it after the permission result, or again later, without adding listeners twice. I use the nullable controller as the guard instead of a separate boolean flag, because it already marks whether setup ran. release replaces finish and checks the same guard, so tearing down a screen that never got permission removes nothing and doesn't release a manager it never initialized. One point needs a look: release does not clear mBluetoothController. If anything calls refresh after release, nothing would be set up again, so I need to confirm the activity never does that.

The move to the new layer is mostly a rename. connect and getLastConnectedAddress keep their roles. Time ticks go through addTimerListener and removeTimerListener, connection events go through addStatusListener and removeStatusListener, and the elapsed time comes from getElapsedSeconds. The single release call takes the place of stopPresentation plus deinitialize. BluetoothHelper becomes BluetoothController with its StateListener. The event check compares against BluetoothController.hidProfileId; that name is unclear for an enable-state event and needs a check against what the controller actually sends. The contract's names change on both sides. The view gets onDisconnected, showAlert, requestEnableBluetooth, keepScreenOn and allowScreenSleep. The presenter gets isHelpShown, onSettingsResultOk, onPause, onResume and onRestart. Whatever implements the view and calls the presenter has to follow these renames.

The connected branch of handleConnectionStateChange currently does nothing. It should show the search fragment. Connection callbacks may come in on a Bluetooth thread, so I post mView::showSearchFragment through a Handler on the main looper rather than calling the view directly. The disconnect branch keeps its behavior. The popup appears only when the drop was not caused by the user and the screen is not paused, and goToBaseView always runs. Pausing still removes the timer listener, which is why the wrap-up alert can't fire while paused. The alert still fires only when minutes times 60 equals the elapsed seconds exactly.

For the slideshow logging, shouldHandleKeyPress returns the manager's isModeActive. handleKeyPress sends event PPT101/PC1005 with getFormattedTime as the value. The activity decides when to ask, and the presenter only answers and logs.

Tests should pin down several things. Calling refresh twice registers each listener once. release without refresh is a no-op. A connected event leads to showSearchFragment only after the main looper runs. A user-caused disconnect skips onDisconnected but still calls goToBaseView. At the activity level, a Robolectric test can prepare bonded computers such as "Office PC" and "Laptop", start MainActivity, idle the main looper, and assert both names appear in the device list. That test covers the path where setup is deferred and then triggered.